When the subject list fails to load, the screen stays stuck. If the request errors out, for example because the server is unreachable, nothing happens. The loading view stays visible, pull-to-refresh never finishes, no message appears, and a failed later page is skipped forever. A response with a non-200 code has a similar problem: the loading indicator and refresh stay up even though scrolling for more is re-enabled. The screen should end refresh and loading in every case. It should tell the user whether the network or the server is at fault. A page that failed to load should be requested again on the next scroll.

Today SubjectListCallback.onSuccess sets canLoadMore to true before checking the response code. It only calls refreshLayout.refreshComplete() and hideLoading() inside the code == 200 branch, so a non-200 reply leaves the spinner and refresh state hanging. onError is empty. A transport failure therefore leaves the activity with the loading view up, refresh running, and, probably, canLoadMore still false from the request that started it. The pageNo the activity advanced for that request also stays advanced, so the next scroll would ask for the page after the one that failed.

I'll move refreshComplete() and hideLoading() up next to canLoadMore so they run regardless of the code. In onError I'll do the same cleanup and re-enable canLoadMore. I'll also decrement pageNo, but only when it is above 1, so the failed page is fetched again and a failed first load never drops to page 0. For the message I'll check NetworkUtils.isNetworkAvailable: with no network it shows R.string.network_error, otherwise it shows the "服务器出现异常" toast. This matches what I'm doing in ThemeListCallback and RoomListCallback, which have the same empty onError. RoomListCallback uses page and loading instead of pageNo and canLoadMore. ThemeListCallback needs an instanceof ThemeListActivity guard because its activity can be a different type. ThemeHeadCallback should also treat ConnectException and SocketTimeoutException as network errors and show the server message for anything else.

A test should point the server at an unreachable address and then check two things. First, after scrolling to the end, canLoadMore is true and pageNo has returned to its value from before the scroll. Second, starting the activity fresh shows ll_loading as GONE and the latest toast reads "服务器出现异常".